The Rx transformer helpers are called as RxUtils.a() and RxUtils.b(). From the call site you cannot tell which one handles threading and which converts errors. The avatar-update and head-image-upload calls in MineViewModel should use descriptive helper names, so readers can follow and check the chains.

In MineViewModel, both updateInfo and uploadHeadImage compose RxUtils.b() and then RxUtils.a() before the doOnSubscribe hooks. Other view models chain the two in different orders, some a-then-b and some b-then-a. The helpers are the same, so the only problem is readability: the opaque names hide that one applies schedulers and the other transforms exceptions. I am renaming them at the RxUtils definition to schedulersTransformer and exceptionTransformer. That is better than adding comments at every call site, because the name then documents itself everywhere.

Each call site keeps its existing order. Here b() becomes schedulersTransformer() and a() becomes exceptionTransformer(), so nothing changes at runtime. Every other caller of a() and b() has to be updated in the same pass or the build breaks, and I still need to search the project for remaining uses. Nothing new needs testing, but the build should pass and the update and upload flows should behave exactly as before.